Tracking-point reporting goes through several differently named methods on the point manager: sendDot, sendDotWithParams, dotWithExtra, sendPoint and report. All of them do the same job of sending an event key with optional extras. Callers have to guess which name to use, and the spread makes reporting harder to read and maintain. One consistent method name should be used for every dot, with or without parameters.

In this email-binding screen, PointManager.getInstance() is called with sendDot for the click on the verify button, the click on the input, and the success callback. The failure callback uses sendDotWithParams and passes the "em" message as a JSON string. Other files use dotWithExtra, sendPoint, report, and sendDot in both two-argument and three-argument forms. So the naming depends on who wrote each call, not on any difference in behaviour. I will move every call site to a single overloaded name, dot, whose arities match the existing ones: key only, key plus extra string, and key plus page id plus extra, as OnlineYuwanManager needs.

Overloading one name fits better than keeping sendDotWithParams as a separate method, because the argument count already tells the cases apart. In this file the event keys and the JSON payload stay exactly as they are. Only the method name changes. The PointManager overloads still need checking so that each one forwards the way its old counterpart did. A test should confirm that the same key and params reach the reporter for both the no-params and the with-params forms. The key "click_prmsg_edit |page_my" contains a stray space. I will leave it untouched here.